Several UI classes look up their layouts, view IDs, strings, colors and dimensions through the `com.prisatro.app.AppResources` holder instead of the generated `R` class of the `com.prisatro.app` package. The cloud account adapter is one of them. These lookups should go through the standard `R` references so resource access is uniform across the app and consistent with normal Android tooling.

In `CloudAccountAdapter.createView`, the item layout `register_cloud_account_item` is inflated through `AppResources.layout`. The four child views (`cloud_account_image`, `cloud_account_name`, `cloud_account_phone`, `cloud_account_email`) are found through `AppResources.id`. The same indirection appears in the multi-image picker, the invite empty view and the profile message binder. There it also covers string, color and dimen lookups through `AppResources.StringRes`, `AppResources.color` and `AppResources.DimenIds`. I want all of them to read from `com.prisatro.app.R`. It seems cleanest to switch every call site to `R` rather than keep a parallel holder whose nested class names (`StringRes`, `DimenIds`) don't match the usual `R.string` and `R.dimen`.

For this adapter the change is mechanical. I swap the import and rewrite the inflate and `findViewById` references; the view-holder setup and tagging stay as they are. I should still check that `R.layout.register_cloud_account_item` and the four `R.id` names exist under the same names in the package's generated `R`. After the sweep, I should also check whether anything still uses `AppResources`. A test should inflate an item through `createView` and confirm that all four holder fields are non-null.